After logging in through the login screen, the RongYun chat connection uses a stale or empty token, so messaging does not work for the newly signed-in account. Logging in should connect chat with the token the server just issued for that user.

Right now, on a successful login the handler stores access data, uid, username and groupid in PreUtil. It then calls App.rongYun.connect with whatever PreUtil holds under "rong_token". Nothing in this path writes that key, so connect gets an empty string on a first login. After an account switch it gets the previous account's token. The server response already carries rong_token inside the "login_result" object, so the fix is to store it in PreUtil before the connect call.

Other code reads the token back from PreUtil later, so I am storing it rather than passing it to connect directly. That keeps PreUtil the single place the token lives, which is how the switch-account path in MyFragment behaves. If "login_result" were missing, optJSONObject would return null and the chained call would throw. The surrounding code probably assumes that object is present on success, but that still needs a look. A test should log in against a stubbed response and assert that the stored "rong_token" matches the response value and is the one handed to connect.